Several member names in the app are misspelled, for example the commit button field in the evaluate screen, which reads mCommtiBtn. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour, so the codebase stays clean and easy to maintain.

In the evaluate screen's activity, the submit button is held in a private field named mCommtiBtn. It is assigned in initView from R.id.evaluate_commit_btn and given the activity as its click listener in initListener. The name is a plain transposition of "Commit". I want it renamed to mCommitBtn at its declaration and at both uses. Because the field is private, the rename stays inside this class, and behaviour is unchanged. I leave the resource IDs alone, including the odd evalutate_content_edt, because renaming those would mean touching layout XML and any other code that refers to them.

The same kind of cleanup fits other classes: mStratLocationBtn, takePhoneTxt, isFrist, mUprgadeDialog, and generic names like arg0 and Page3. Those I rename too, keeping layout IDs such as popup_takePhone_txt as they are. No test is needed beyond a clean compile, which confirms that no stale reference to an old name remains.